The doctor list callback still hands its results to the activity's `fragment` field. That field is renamed across this batch of activities and callbacks, so the callback would no longer compile. The doctor list should keep loading, clearing on error, and refreshing on success as it does today, just through the renamed chooser field.

Right now DoctorListCallback dismisses the progress dialog in both paths. On error it calls `setData(null)` on `viewModel.activity.fragment` and does not refresh. On success it casts the reply to a List, calls `setData` with it, and then calls `refresh()`. The activity's member is being renamed to `imageChooser`, and the sibling callbacks are being moved onto their activities' renamed members at the same time, so this one has to follow or the build breaks. The least disruptive fix is to retarget the three calls and leave the rest alone. I am not keeping an alias field on the activity, because that would just leave two names for the same thing.

I keep the behaviour as it is. The error path still passes null without a refresh, and a non-List reply still throws on the cast. I still need to check the activity declaration, and any other callers of the old field, before dropping it. A test should check that a successful List reply reaches `imageChooser.setData` before `refresh`, that an error passes null without a refresh, and that the dialog is dismissed in both cases.